When a session reaches end of day or is deleted, the blotter still keeps that session's orders, so they can still be looked up by client order ID afterwards. End of day should fully drop a session's orders so that stale trades do not carry into the next day.

Today the listener handles event 23230 (end of day) and event 23304 (session deleted) the same way. It logs a warning that it is removing the session's data from the TradeInfo table, then calls TradeInfo.removeElementsFromMap with the session ID. That helper probably clears only part of what TradeInfo tracks for a session. Lookups such as getTradeDataByClientId may therefore still find orders once the session is gone. I need to confirm exactly what it leaves behind.

I would rather not copy extra clean-up into both case branches. Instead I'll give TradeInfo one entry point, doEndOfDay, that owns all per-session clean-up, and call it from both branches. The log messages stay as they are. Whether removeElementsFromMap still has other callers, or can become private inside doEndOfDay, needs a check. The end-to-end test should send an order (for example A1 to SELLCO), confirm getTradeDataByClientId returns it, trigger end of day, and then assert the lookup returns null.